The background/frame image panel has two problems. When the panel's view is torn down and rebuilt, for example when coming back to it, the tabs and pages are not set up again. And when the background/frame state changes, only the page currently on screen picks up the new values. The colour picker, gradient, texture and pattern-size pages that are not showing keep stale selections. Every page should show the current background/frame state whenever the panel is shown, including after its view is rebuilt, so users never see outdated colours, gradients or textures.

Right now `onDestroyView` sets `pagerAdapter` to null, and the comment there says it is only rebuilt in `onAttach` or `onCreate`. When the fragment instance survives but its view is recreated, neither of those runs again. The view setup only builds the tabs and pages inside a block guarded by `pagerAdapter != null && viewPager != null && this.isAdded()`, so with a null adapter that block is skipped and the view pager stays empty. `refreshBgFrame` also skips its adapter-based refresh, because `pagerAdapter.currentFragment` is unreachable.

The second problem is in how `refreshBgFrame` finds the pages. It asks `getActivity().getSupportFragmentManager()` for `ColorPickerFragment3`, `GradientFragment2`, `TextureFragment3` and `PatternSizeFragment`, using each class name as the tag. The pages are nested inside this fragment's pager, so they probably live in this fragment's child fragment manager, not the activity's. A pager adapter also tags its pages with its own scheme, not with class names. The lookups therefore probably always return null. The only page that ever refreshes is the one reached through `pagerAdapter.currentFragment`, which matches what users see.

For the first problem, I'll make the view setup recreate the adapter when it is null, using `new TabPagerAdapter(getChildFragmentManager())`. I do this just before the guarded block so the existing tab/page construction runs unchanged. The adapter must use the child manager, because a fresh view needs a manager tied to this fragment's lifecycle. I'll also update the `onDestroyView` comment so it lists `onViewCreated` as a place where the adapter is rebuilt.

For the lookups, I'll switch to `getChildFragmentManager()` and stop relying on tags. I could compute the pager's internal tag strings, but that ties the code to adapter internals and to view-pager ids. Walking `getFragments()` and matching by type is simpler and sturdier, so I'll add a small generic helper. It loops over the fragments, tests each with `type.isInstance`, and returns the first match cast with `type.cast`, or null if none match. `isInstance` returns false for null entries, so nulls in the fragment list are harmless. The existing `AppUtils.isContextAlive(getActivity())` guard stays in place.

Some edge cases. If two pages of the same type were ever present, only the first would refresh. That fits the current one-page-per-type layout. The current page can now be found both by type and through `currentFragment`, so it may be refreshed twice; the existing comment already allows for that, and I'll reword it to say "by type in the child fragment manager". The refresh methods (`refreshColors`, `updateSelectedTexture`, `refreshView` and the gradient handling) should cope with being called twice, but that still needs a look. Pages the adapter has not created yet are simply not found, which is fine because they read `AppConstants` when they are built.

A test should cover two things. First, after the fragment's view is destroyed and recreated without re-creating the fragment, the pager has its adapter and tabs again. Second, after changing the background/frame state while one tab is visible, switching to another tab that was already created shows the new colour, gradient, texture or pattern size rather than the old one.